When paging through questions, tapping the activity's shared index button often acts for the wrong page. It acts for whichever neighbouring page was created last, often one offscreen, not the page the user is looking at. The index button should always act on the page currently in view.

In onCreateView, MultipleChoiceFragment3 takes the activity's shared view from getIndexView and unconditionally makes itself its click listener. A pager builds offscreen neighbours ahead of time, so the last fragment to create its view owns the button. That is usually a neighbour, not the page on screen. Swiping back to a page whose view already exists never reclaims it either. I want ownership tied to visibility. In onCreateView I register only when getUserVisibleHint() is true. I also override setUserVisibleHint to register when the page becomes visible, guarding against anchorView being null because the hint can arrive before the view is created.

Clearing the listener on hide is unneeded, since the next visible page overwrites it. The same pattern probably recurs across many fragments sharing this button, so each needs the same edit. The old comments saying the last-created fragment wins must be corrected. A test should page forward and back and check that taps reach the visible page, including the initial page.